The screen tests repeat the same three steps wherever a child screen must lead back to its menu: paint it on a 240×320 image, press the right soft key, and assert the menu is current again. That duplication should go, so the "paint, then back to parent" check stays the same everywhere.

Today showAndGoBack in ScreensTest paints the child screen onto Image.createImage(240, 320).getGraphics(), calls Phone.press(Screen.RIGHT), and then assertSame(menu, Phone.screen()). The same sequence appears in MenuTest after the AboutDorrarix title check. Copies like this drift: one test could change the canvas size or the key while another does not. Phone already wraps how a player drives the device, with press, screen() and waiting, so the shared step belongs there as a static helper that takes the screen and its expected parent and asserts with org.junit.Assert. Both test files then lose their Image import.

I keep showAndGoBack, because it still opens the screen first and the helper should only cover painting and going back. Painting before the key press still matters. It runs the paint path the host would run, so errors in paint come out here and not in some later test. The helper has to keep assertSame, identity and not equality, because the point is that control returns to the exact parent instance. Other tests that repeat this sequence probably exist and should be checked, but none of these tests changes its behaviour.